The UnionPay option on the shop payment page now opens the UnionPay control, which answers through onActivityResult. Our test driver can start the next screen but never hands its result back, so tests cannot check how the payment page reacts to paid, failed or cancelled outcomes.

Today the driver's `next(from)` reads the next started intent and starts that activity through `start(intent)`. It returns null when there is no intent or the intent has no component. Nothing ever returns the started screen's result code and result intent to `from`. A real device does this once the screen finishes. So a caller waiting on requestCode 10 with a "pay_result" extra is never called under test.

I'll add a helper next to `next` that first peeks the started intent on `from`'s shadow. `next` probably consumes that intent, so the peek has to come first, and `receiveResult` needs that same intent to find the request it belongs to. If the started activity is already finishing, the helper passes its shadow's `getResultCode()` and `getResultIntent()` to `receiveResult`. If it is null or still running, nothing is delivered. I'm keeping this separate from `next`, because pushing results into every navigation would change existing tests. The payment test should pin the intent's "paydata" extra to the order's tn. It should also check the "用户取消了支付" toast and that paystatus stays "0".